The topic-picker adapter and the publish screen still call the analytics helper from its old `stat` package and use a validated/property variant of event tracking. They should move to the helper's current location and plain `trackEvent`, so topic-selection events keep being recorded the same way as other publish-screen events.

The adapter imports StatServiceUtil from com.cyrotec.app.stat. When a topic is tapped and entity.name_short is non-empty, it calls trackEventValidated("select_topic", "function", name_short), then opens the publish activity through startActivityForResult either way. The publish activity has the same stale import and uses trackEventProperty. I will point both imports at com.cyrotec.app.util.StatServiceUtil and call the three-argument trackEvent with the same event name, category and label. The publish activity already calls a five-argument trackEvent, so plain trackEvent is the established form. I am not keeping wrapper variants alive for a few callers.

The empty-name guard stays. Blank topics still open the screen but record nothing, and the intent and request code are unchanged. I still need to search for other callers of trackEventValidated or the old package before anything is dropped. A test should check that tapping a named topic still opens the publish activity, and that the publish flow still reaches appapi_add and broadcasts PUBLISH_SUCCESS_ACTION.